When an action's property is an action list, for example on ModifyZipFileAction, the bean's property sheet does not give the user a working editor for it. The action list dialog cannot get the allowed action classes, keys or script parameters that the bean declares. Users need to edit these lists in place with the right restrictions.

Today registerEditors in BeanHolder is empty, so no cell editor is tied to ActionList. The loop that builds properties from bean descriptors sets description, editability and category, and nothing else. The existing test builds a Property by hand, sets a default ActionListEditorContext and drives ActionListDialog directly. That bypasses the real property table and hides the gap: no real table ever supplies the descriptor's configuration to the dialog. I register ListValueEditor for ActionList.class under a default ActionListEditorContext. When a descriptor is an ActionListPropertyDescriptor, I attach a fresh context built from its allowed action classes, action keys, extra script parameters and configurable elevation flag. Keeping this per property, rather than in one shared editor, lets different beans restrict their lists differently.

Descriptors that are not action-list descriptors should keep working as before. Whether ListValueEditor actually takes the context from the property still needs a look. The test should go through the real flow. It selects RegisterAddRemoveAction in the BeanSelector, adds a ModifyZipFileAction, opens its property from the InputModePropertyTable, and checks that the dialog gets the descriptor's context and that entered actions are stored as an ActionList.